The helper the MVP binding base screens use to find their ViewBinding class has the one-letter name `p`. Call sites like `p.b(getClass(), BaseMvpBindingFragment.class, "VB")` say nothing about what they do. It should have a descriptive name, and resolution behaviour must stay exactly as it is.

Today `createBinding` in `BaseMvpBindingFragment` calls the static `p.b` with the runtime class, the base class and the type-parameter name "VB". It throws an `IllegalStateException` when the result is null, which happens when a subclass leaves VB generic. The class doc says `p` finds the class a subclass binds to a named generic parameter of a base class. Nothing in the name `p` tells a reader that. I'm renaming the class to `MvpBindingTypeResolver` and keeping it in the `com.microsoft.clarity.bn` package. The private constructor is renamed with it.

I'm leaving the method name `b` and its signature alone. That keeps every call site to an import swap plus the class prefix. Every user has to move together: this fragment, `BaseMvpBindingFragmentV2`, `BaseMvpBindingActivity`, and probably other files, which I'll find with a search for the old import. A test should check that a concrete subclass still gets its binding class, and that a subclass leaving VB generic still hits the "ViewBinding var VB class not found." exception.